Abbreviated amounts in the English, Japanese and Korean formatting sometimes come out one unit too low. This happens when the value is an exact multiple of the display unit in the whole-number ranges. For example, 201,000 shows as "200K" instead of "201K", and 1,230,000 shows as "122万" or "122만" instead of "123". Values in between should still be cut down, never rounded up: 199,900 must stay "199K". Every exact amount should display its true whole number, because users see these figures as point or reward counts, and an understated number looks like a miscount.

In the whole-number branches, the code tries to truncate by subtracting 0.5 and formatting with a DecimalFormat("#"). These branches are 100M up to 1G and 100K and up for the "M"/"K" output, and 1M and up for the "万" and "만" output. DecimalFormat rounds HALF_EVEN by default. When the value is an exact multiple of the unit, the subtraction leaves exactly x.5, and HALF_EVEN sends that to the even neighbour. 200,000 gives 199.5, which becomes 200 and happens to be right. 201,000 gives 200.5, which becomes 200 and is wrong. So about half of all exact amounts are understated by one. The trick itself is fine, since the comment's 199,900 case gives 199.4 and becomes 199. Only the tie-breaking is wrong.

The smallest fix is to set RoundingMode.HALF_UP on those formatters. An exact .5 then goes up to the real amount, and anything below .5 still drops, which keeps the truncation intent. I could rewrite these branches with Math.floor or integer division. That would touch more lines and change the style of the surrounding code, so I'll keep the pattern and fix the mode. The divisions are by 1000.0, 1000.0*1000 and 10*1000.0, so integer multiples produce exact doubles, and the .5 tie really is exact. That exactness is why HALF_UP behaves predictably here. The "#.#" branches subtract 0.05 and also default to HALF_EVEN. Those probably deserve the same look, but I'm limiting this change to the whole-number ones.

Tests should pin 201,000 to "201K" and 200,000 to "200K", with 199,900 staying "199K". They should pin 101,000,000 to "101M". For both the Japanese and Korean paths, 1,230,000 should give "123" with its suffix, and 1,234,567 should still give "123".